In the parent search screen, running the same search again while the server has not answered yet leaves the old result rows on screen, though they probably no longer match any data. A stale row can then be tapped. The list should show no rows while the new search is pending, then show the fresh results once they arrive.

The existing test searches, opens the first result in ParentDetailsActivity, and checks that parsea_tv_nolist is GONE. It never searches again, so nothing covers a repeat search. My guess is that the search path empties its backing list before the request goes out but only tells the adapter once the reply arrives. The RecyclerView keeps drawing rows that point into an empty list, and a tap there would probably misbehave. The same pattern seems to affect the address list and the shop cart reload, so the fix likely spans several screens and belongs where each one starts its reload.

For the test, I hold the server's monitor so that no reply can arrive. I fire IME_ACTION_SEARCH on parsea_et_search, idle the main looper for 100 ms so layout frames run, and assert that parsea_rv_list has zero children. Checking the child count tests what the user actually sees, not the adapter's count. After releasing the lock, waitForCount for 2 rows shows the reload still fills the list.